The search tests drive the app by calling performClick and expandGroup on views directly, and they force layout themselves. A test can therefore pass even when a real user could not reach the control: it may be hidden, disabled, off-screen, covered by a dialog, or in a list that never laid out. I want the search flows, including the font-search path through settings, the word search with its bottom-sheet options, and the result list, to be exercised the way a person would use them. A flow should fail when the screen it lands on is not actually usable.

Today each step in these tests reaches for a view and calls performClick on it, followed by idle() or settle(). performClick runs the listener no matter whether the view is visible, enabled, inside the window bounds or hidden behind something. Lists are fetched through laidOut, which forces a measure and layout pass before rows are read, so a RecyclerView that would be zero-sized on screen still yields view holders. The expandable result list is opened with expandGroup and then clicked with performItemClick on a throwaway View. The dialog after the font warning is found with ShadowDialog.getLatestDialog(). All of this proves the wiring exists, but it does not prove that a user can follow the path.

The fix I'm aiming for is to send input the way touch does. I'll route every interaction through a tap helper that hit-tests the view's on-screen position and dispatches a touch, then lets the looper run. That is why the trailing idle() calls after clicks can go. Row selection uses tapRow on RecyclerViews and on the ExpandableListView. Tapping group 0 expands it through the list's own handling instead of expandGroup, and tapping position 1 hits the first child. The follow-up dialog comes from lastWindow(), which probably returns whatever window is on top, so a stale dialog can't be picked up by mistake. These helpers belong in IndexBase, which the other test classes extend, so they need a look there before the tests can rely on them.

I'm deliberately not keeping laidOut. If the tests force layout themselves, they hide exactly the failure I want to catch. Lists are now read with plain findViewById and trusted to have laid out during settle(). After each screen transition I add assertUsable on the activity, or for the bottom sheet on its dialog's decor view, so that a screen that opens blank, unlaid or obstructed fails at that point instead of causing a confusing null holder later on.

I also want the test to check that the right thing is tapped. Before choosing the first option in the ListBottomSheetFragment, I'll compare that row's tvItemTitle text with the first entry of R.array.options. That way a change in option order can't silently send the test down another path. The other test classes follow the same idea: tabs are selected by tapping the TabLayout tab after checking its label, instead of calling ViewPager2.setCurrentItem, and signing in goes through the UI instead of writing a token.

There are some edge cases to watch. Rows or buttons that start below the fold won't be hit by a real touch. Verse holders in the font search may need the list scrolled first. The other files already scroll a ScrollView or RecyclerView before such taps, and the same may be needed here if any tap misses. The nested rv_aye_list is read from the already-fetched suras list after the tap, relying on the holder being rebound in place. If the adapter replaces holders, that lookup will need re-fetching.

What the tests should pin down is unchanged in outcome. The font search still yields exactly one sura, and its first verse launches QuranActivity with current 1. The word search typed with Persian letters still finds words and reaches T9ResultSearch with hits, and it opens the reader in mode 2. Each of these should now be reached only through taps on views that are usable at that moment.